The cell class in the hssf usermodel package has the one-letter name `m`, unlike its siblings `HSSFSheet` and `HSSFWorkbook`. Code that works with cells reads badly, whether it is the clipboard test, the grid and job tests, the undo command that saves cell ranges, or the formula evaluator. Constants such as `m.NUMERIC` and `m.FORMULA` say little, and a local named `m` is easy to mistake for a method or a variable. The cell class should be known as `HSSFCell`, and every user should refer to it by that name, with no change in behaviour.

Today the clipboard test imports `org.apache.poi.hssf.usermodel.m` and uses it in three ways. It passes the type constants `m.NUMERIC`, `m.STRING` and `m.FORMULA` to the row's cell-creating call. It declares locals `label`, `text` and `formula` as `m`. It asserts on them through calls like `j()`, `m()`, `f()` and `h()`. Nothing here depends on the class being called `m`. That is only the name it carries, and it sits badly next to `HSSFSheet` and `HSSFWorkbook`, which already have readable names in the same imports.

I am giving the class itself the name `HSSFCell` rather than adding a subclass or an alias. Java has no type aliases. A wrapper would split identity, and that matters because the evaluator keys an `IdentityHashMap` on cell instances and compares `cell.c` against the type constants. A plain rename keeps every instance, field (`c`, `d`) and static constant exactly as it is. Only the references change. I leave the other short names in the package (`af`, `al`, `n`, `w`, `am`) untouched. Renaming them at the same time would widen the change without helping with cells. One spot deserves care: the method `m()` on the cell, which the test calls as `text.m()`, keeps its name. Only the type is renamed, so that call and its `.a(dest).a.field_4_bold_weight` chain stay valid.

Every file that imports or names `m` has to move together, or the build breaks. That includes `SaveCellsRangeCommand`, where the serialized `cell.c` int and the `FORMULA`, `NUMERIC`, `BOOLEAN` and `STRING` checks keep their values. It also includes the `Evaluator`, whose `switch` cases on `ERROR` and the others must still be compile-time constants, plus `ExcelViewerJobsTest`, `GridEditsTest` and probably other callers I still need to grep for. No new test is needed. The existing clipboard assertions already pin down the behaviour: C4's value of 2, "two" in bold weight 700, and the formula rewritten to "C4*3+Other!A1" and evaluating to 16. They must still pass unchanged under the new type name.